The text watchers on the reset balance-password and reset login-password screens are hard to read. Constructor arguments are long lowercase names. The TextWatcher callback parameters are named charsequence, i, j, k. The locals holding the three field values are called things like s1/s2 or newPass1/newPass2, and the naming differs from watcher to watcher. Please rename these clearly and consistently so the watchers are easier to maintain, without changing how they behave.

Right now each watcher stores the activity through a constructor parameter with a long lowercase name. Every TextWatcher method takes meaningless parameters (charsequence, i, j, k). The three field values are read into locals whose names vary between files: firstPass/newPass1/newPass2 in two balance watchers, nowpass/newpass1/newpass2 in both third-field watchers, s/s1/s2 in the other two login ones. In this second balance watcher the work happens in onTextChanged. It passes the three strings to updateConfirmButton, then toggles deleteNewButton and the newPassLine colour depending on whether the new-password text is empty. The "newPass1" name hides which field it is.

I'll name the constructor parameter activity and assign it with this.activity. I'll give the callbacks the Android-documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The locals become nowPass, newPass and repeatPass, matching nowPassInput, newPassInput and repeatPassInput. I'm choosing field-matching names over numbered ones because numbering is exactly what makes "newPass2" ambiguous. Using s for the CharSequence doesn't clash anywhere, because no watcher reuses s as a local after the rename. The same renaming has to go into all six watchers so they read alike. Behaviour stays the same: the same fields are read, updateConfirmButton gets the same arguments in the same order, and the emptiness checks still use equals(""). A test should pin down that typing into or clearing each field still toggles its delete button. On the balance screen it should also check the line colour, and in every case that confirm-button state is still updated from all three fields.